The title bar's top strip is always as tall as the system status bar. On screens that do not draw under a translucent status bar, this leaves an empty band below the real status bar. The strip should take that height only when the window actually draws under a translucent status bar, and collapse to nothing otherwise.

Right now StatusBarLayout.onMeasure looks up the platform "status_bar_height" dimen and uses it as the measured height every time. Only the width comes from getDefaultSize. So every title bar that includes the strip reserves status-bar space. That is correct when the activity sets FLAG_TRANSLUCENT_STATUS and the content runs up under the bar. It is wrong otherwise, because the system already places content below the bar and the strip just adds a gap.

I'll make the height conditional. I read the view's context, and if it is an Activity whose window attributes have FLAG_TRANSLUCENT_STATUS set, I use the dimen lookup as before. Otherwise the height is 0. Keeping this inside the view means layouts don't change and screens don't have to toggle visibility themselves. One edge case: a context that isn't directly an Activity, such as a ContextThemeWrapper from inflating with a themed context, probably falls to 0 even on a translucent window. That still needs a look where the strip is inflated. The flag has to be set before the first measure, so the order in which screens set it matters. The class comment should describe the new behaviour. A test should check that the height is 0 without the flag and equals the status-bar dimen with it.